Three problems in the talk/comment view. First, when a comment contains a banned word, the "内容包含敏感词，请修改!" toast shows, but the progress HUD stays up and any uploaded attachment path carries over to the next attempt. Second, replying to a reply sends the wrong user ID in the replied-to slot, so the reply can be attributed to the wrong person. Third, the voice-recording bottom sheet opens, but its record button does nothing.

In InsertCommentData, the ForbidWordsUtil.isContaintBadWord check returns straight after the toast. By that point mKProgressHUD may already be showing, and mremotePath may hold an uploaded file path. I need to dismiss the HUD if it is showing and clear mremotePath before returning, so a retry starts clean.

For reply-to-reply, the pipe-delimited string puts mreplyInfoBean.getBeRepliedID() in the replied-to-user slot. That is the ID of whoever the earlier reply was answering, not its author. The slot should hold the author being replied to, which is mreplyInfoBean.getUserID(), and that pairs with getUserName() in the name slot.

TalkViewV5, TalkViewV522 and TalkView build the same string, so they need the same swap. TalkView's doc comment describing slot 7 needs updating too.

In showVoiceDialog, setContentView(R.layout.dialog_voice) inflates one view tree. The code then inflates a second, detached copy and wires the record listener onto that copy's button. The button the user sees never gets the listener. I'll inflate once, pass that view to setContentView, then show the dialog, so findViewById returns the visible button.

Tests should check that:
- a reply to a reply puts the target reply's user ID in the replied-to-user slot;
- a banned-word rejection leaves the HUD dismissed and mremotePath null;
- a finished recording in the dialog reaches OnFinishedRecordListener.